A HEAD request through the network plugin's HTTPRequest call does not work today: the plugin treats every method other than an exact "GET" as one that carries a body built from the data field. HEAD requests, and lower-case method names, should behave correctly, so that a HEAD request succeeds and reports the server's status code.

Right now the request builder compares the method with a case-sensitive equals against "GET". Anything else, HEAD included, gets a RequestBody built from request.data with request.dataType as its media type and is passed to builder.method. OkHttp probably refuses a HEAD request that has a body, and a HEAD call from script code usually sends no data or dataType at all, so the call most likely fails before it reaches the server. I want GET and HEAD to be recognised regardless of case. HEAD goes through builder.method with a null body. Every other non-GET method keeps its body.

While I'm here, I'll make the record list a CopyOnWriteArrayList and isHeadersReceived volatile, because OkHttp callback threads touch them. I'll also share a single Cache rather than creating a new one on every cached request. The test should start a loopback HttpServer whose handler answers 204 with no body. It then sends a HEAD request without data or dataType, idles the main looper until success or failure arrives, and asserts that statusCode is 204, with the failure list as the assertion message.